The empty-state model builder for the topic activity list does not use the method names Epoxy callers expect. Its id setters are spelled idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong and idLongLong. The span-size and layout setters are spanSizeOverrideCallback and layoutResource. So the usual builder calls, id(...), spanSizeOverride(...) and layout(...), probably don't resolve through the builder type. The generated model probably can't line up with the interface either.

The builder should expose the standard Epoxy names with the same parameter lists and return types. That way controllers can configure this model the same way as every other model.

Today TopicActivityEmptyViewModelBuilder declares every id variant under its own distinct name. It also names the span and layout setters spanSizeOverrideCallback and layoutResource. The listener setters don't follow the usual Epoxy spelling either: onBindListener, onUnbindListener and onVisibilityStateChangedListener. The outliers renamed here are the id family, the span-size setter and the layout setter. The model class probably implements the Epoxy-standard id, spanSizeOverride and layout overrides. If so, the interface and the callers disagree with it, and that is the real defect.

I could leave the interface alone and add standard-named methods next to the odd ones. I'd rather rename in place. Keeping both sets doubles the surface for no gain, and the odd names don't match what EpoxyModel itself offers. Renaming turns the six id methods into Java overloads of one name, so I have to think about resolution.

A long argument matches id(long) before id(Number...), because varargs is the last phase. A single string goes to id(CharSequence) rather than the varargs form. Two longs pick id(long, long). A CharSequence plus a long picks id(CharSequence, long) over id(CharSequence, CharSequence...). One case worth flagging is a bare null literal passed to id: it could fit several overloads and may not compile. Callers should not do that anyway.

Every parameter type, nullability annotation and return type stays the same, so only names move. Any Java or Kotlin call sites using the old names have to change. I still need to search for idNumbers, idCharSequence*, idLong*, spanSizeOverrideCallback and layoutResource across the project. The neighbouring builders probably need the same alignment.

A test should confirm that the model compiles as an implementation of the builder. It should chain id(1L), id("key"), id("key", 2L), id(1L, 2L), spanSizeOverride(...) and layout(...) through the builder type, and check that the resulting model ids match calling the EpoxyModel methods directly.